When a web page asks the app to choose a department and the user backs out of the chooser without picking one, the page should hear that the pick was cancelled. It should not be left waiting. The department-choose test should cover this cancelled case as well as a real pick.

The department-choose test drives the bridge with exec on EYTUserPlugin's departmentChoose action. It opens an OrgChooseActivity through Screens.next, hands the result back with OrgGroupUi.returnResult, and checks what the web view last evaluated. A successful pick must produce cordova.callbackFromNative with the callback id and true, and the single-pick case checks that 研发中心 is in the payload and 市场部 is not. Nothing yet checks what the page receives when the user leaves the chooser with onBackPressed. In that case there is probably no result, and the plugin still has to answer the pending callback.

I am extending the existing test method rather than adding a new one, because it already has the page, bridge and web view set up. I use a fresh callback id, EYTUserPlugin3, so the check cannot match an earlier answer. The test calls onBackPressed on the new chooser, returns its result to the page, and waits until the last evaluated JavaScript starts with callbackFromNative for EYTUserPlugin3 with false. If the plugin does not report a cancellation yet, the plugin code will need to change so that this passes.